On the hotel self-details screen, tapping navigation before a location fix has been saved crashes the app, or at least does not work. It should do nothing except tell the user there is no location information, so navigation cannot start.

The navigation handler reads "locationLat" and "locationLon" from UtilPreference and hands them straight to Double.parseDouble before calling baiduMap.baiduNavigation. The positioning that stores those values runs asynchronously. If the user taps before it completes, or if positioning never succeeds, the stored strings are probably empty or null. Parsing them then throws, so the problem is an unguarded read of state that may not exist yet. The fix is to check both values with StringUtil.isBlank first. If either is blank, I show a short toast through ToastUtil.showS and return early, before any parsing happens.

I could instead wait for the location callback or fall back to a default origin. But a toast-and-return matches the small failure messages being added on other screens, and it does not invent a starting point. The destination lat/lon are still parsed without any check. Those come from the hotel data, so I leave them alone here.

A test should pin down two cases. Blank or missing stored coordinates must produce the toast with no crash and no navigation call. Valid coordinates must still reach baiduNavigation.